View lookups across the adapters and dialogs leave nullness vague. In the activity log row holder, `findViewById` results are used as if they could never be null, yet the code never says so. The same loose pattern appears in the device list adapter, the document type spinner, and the receipt, download, re-key and MPIN dialogs, and one place uses a nullable cast. A missing view ID should fail at once, at the lookup that names it, rather than surfacing as a vague failure further on. The Kotlin sources should state that each of these views must exist.

Today `ActivityLogViewHolder` fetches `statusText` once into a property and looks up the other row views each time `bind` runs: date, RRN, card number, mobile number, type, description, amount, and the view-receipt button. The results go straight into `.text =` or `setOnClickListener` with no null check. Kotlin treats the return of `findViewById` as a platform type, so the compiler says nothing. If a layout lacks an ID, the failure lands somewhere vague, or later than the lookup that caused it, and the code gives no sign that the view is expected to exist.

The cleanest fix is to call `findViewById<T>(id)!!` with an explicit type at every lookup. The view becomes a non-null `T`, and a missing ID throws a `NullPointerException` right at that line. I don't want `?.`, because it would quietly skip setting the text or the click listener and leave a half-bound row that looks correct. A `lateinit` or cached-holder refactor would also work, but it is more restructuring than this needs. I'll leave the per-bind lookups and the comments as they are and only make the nullness explicit. The same edit goes into `DeviceListAdapter.ViewHolder`, `ViewReceiptDialog`, `DownloadDialog`, `ReKeyDialog` and both layouts in `MPinDialog`. In `DocTypeSpinAdapter`, the `as TextView` cast on `row?.findViewById` becomes `row?.findViewById<TextView>(...)!!`. Other files probably use the same pattern and still need a look.

This doesn't cover the `Color.parseColor(recordData.statusColorCode)` line, which the existing comment says can throw on a bad color string. That is separate work. A test should inflate each row or dialog layout and bind sample data. It should check that every view is found and shows the expected text, including the rupee-prefixed amount. It should also check that the receipt button calls `onItemCLick` with the record that is bound at the time.